When the knowledge-base rerank service is set to a TEI-style rerank model (such as SHENGTENG_RERANK), the rerank task record ends up with its token total wiped. The gateway already records a total on the "aicc_task" row, but once rerank results come back, that value is overwritten with an empty one. Usage accounting for rerank calls is therefore lost. The total the gateway recorded should survive, and rerank results should still come back as before.

In TEIRerankerService, once rerank results come back, the code loads the "aicc_task" row. It takes the last RerankChunk and, if that chunk exists, sets "totaltokens" from rerankChunk.getTotalTokens() and saves the row. A TEI reply carries no token count, so getTotalTokens() probably returns null for these chunks. The task then gets a null total written over whatever the gateway stored. The guard only checks that a chunk exists, not that it carries a number. I'll extend the condition so the update happens only when the last chunk is non-null and has a non-null total. I'll also fix the comment to explain that a TEI reply leaves the gateway's total in place. Another option is to fall back to the task's existing value and still save. That's pointless: it adds a write that changes nothing. Counting tokens locally would invent a number the gateway already owns. Providers that do report a total keep overwriting it exactly as they do today.

For the test, I'll reuse the knowledge-docrepo scenario. I'll switch the RERANK_KN service's llm to SHENGTENG_RERANK and cut the scripted calls after vectorRerank so nothing later touches the task. The test then asserts two things. vectorRerank still returns two items, so the results are unaffected. The "aicc_task" row with modeltype RERANK has totaltokens above zero, which pins that the gateway's figure was not overwritten by an empty one.